Two XP bugs need fixing. Setting the ore base XP (or the bonus block base) to 0 wrongly takes the level bonus away from every broken block, so ordinary blocks such as dirt stop giving their point. Separately, levels spent on durability upgrades come back, because the player's total XP never drops.

In the block-break handler, the `getOreBlockExp() == 0` check sits outside the `isOreBlock` branch, and the bonus-block check sits outside its branch in the same way. So whenever a base is 0, `oreExp` or `bonusExp` is subtracted for every block, including ones that never received that bonus. I will move each check inside its own branch. That way a zero base cancels only the bonus it belongs to. A test should break dirt at level 50 with oreexp 0 and confirm the point still counts.

In the upgrade command, `giveExperienceLevels` lowers the level, but the level is probably rebuilt later from `totalExperience` on the linear curve, so the spent levels reappear. I will reduce `totalExperience` by the curve difference between the old and new levels, clamped at zero. To do this from the commands class, `getTotalLinearExperienceForLevel` must become public. A test should run an upgrade, tick, and check the level and total reported by status.